The home screen classes are cluttered with casts that do nothing. Examples are double-wrapped `(EditText)` casts on a view lookup and `(AQuery)` casts around AQuery fluent chains that already return AQuery. These casts make image-loading and search code harder to read and trigger IDE warnings. The code should read cleanly with unchanged behaviour, so that later edits to these screens are easier.

In HomeScreen4, the search handler casts the address field to `EditText` twice, nested in extra parentheses. The header image and list photo loads wrap `headerImageThread.id(...)` and `aq.id(...).progress(...)` in `(AQuery)` casts before calling `image(...)`. Those casts compile, so AQuery's `id` and `progress` probably already return an AQuery, which would make the casts redundant. I would still check the library signatures before relying on that. The outer `EditText` cast adds nothing. I will keep one cast on the `findViewById` result and drop the wrapper casts, leaving the same arguments and the same chained calls, so runtime behaviour stays as it is.

The same cleanup belongs in the sibling screens. In HomeScreen5 the AQuery chains get the same treatment. The pager adapters in HomeScreen8 and HomeScreen9 cast the container to `ViewPager` and the page object to `RelativeLayout` in `destroyItem`. Using `container.removeView((View) object)` also drops the requirement that item layouts have a RelativeLayout root, so the unused import and the doc comment's RelativeLayout requirement go too. A related screen casts `menuData` to `MenuItem` and needs the same fix. There is no logic change to test. The bar is that everything compiles and screens still load images and handle search input exactly as before.